DiskCache is out of step with the rest of the app. It reads the shared application context under an old name, while other code now uses PreferenceCrypto.appContext. Its expiry setting, expireTime, is also named unlike maxCacheSize next to it. The cache should build against the current shared context and keep the same three-day expiry, with a clearer, matching name.

DiskCache sets its static desKey from Native.getThreeDesKey(PreferenceCrypto.context). Other code, including the new CryptoUtil.encrypt and the payment and login screens, now passes PreferenceCrypto.appContext to the same kind of calls. So the cache probably no longer compiles, or reads a context that is never set. I'll point it at appContext so the cache's 3DES key comes from the same context CryptoUtil uses. desKey is filled when the class loads, so DiskCache must still not be touched before the app context is assigned, or the native call gets null. That ordering is unchanged and still needs a look.

I'll rename expireTime to maxCacheAge so it reads as a pair with maxCacheSize. The value stays 3*24*60*60*1000, the three days the comment describes, and the product fits in an int. Every reader of DiskCache.expireTime elsewhere needs updating, and I still have to search for those. A test should pin that maxCacheAge equals three days in milliseconds and that desKey matches the key CryptoUtil.encrypt uses.